The null-parameter guards in HueSeekBarListener, and in the same pattern across the codebase, call Intrinsics.throwParameterIsNullException. That helper is an older Kotlin runtime entry point. The guards should use the current null-check API so the code stays in step with the runtime it is built against, while still failing fast on a null seekBar.

Today onProgressChanged, and the other callback further down, check whether seekBar is null. If it is, they call Intrinsics.throwParameterIsNullException("seekBar"), then a bare throw null that only satisfies the compiler. The same guard appears in many classes: CharLimit, CardMetrics, HttpRequest, ImagePair, ColorPicker, ApiCallback and others. HueSeekListener is odder still. It calls an unclear Intrinsics.a overload for both parameter and expression checks.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name). Because the first argument is the literal null, the call always throws inside the branch, so behavior stays the same: an exception naming the parameter. The trailing throw null stays for control flow. In HueSeekListener, the expression-value use of Intrinsics.a becomes checkNotNullExpressionValue so each call says which check it is. The same rewrite has to reach the further files that use this pattern. A test should pass null for seekBar and assert that an exception naming "seekBar" is thrown. It should also check that a non-user progress change (z false) on a real SeekBar still does not trigger the listener's work.